In two-pane layout, the dashboard's connection header shows the connection's path suffix where it should show the store's title. That makes it hard to tell which store is active. The header should show the store name, both when the dashboard is created and when its views refresh.

The dashboard sets dashboard_connection_title from getCurrentConnection().pathSuffix in two places. One is where it registers that TextView as the activity's headerTitleView. The other is a later refresh path. Both run only when MainApp reports two-pane mode and a current connection exists. The connection fields carry unclear names that don't say what they hold, and pathSuffix is one of them. Alongside this, the connection's fields are being renamed to what they really mean: storeTitle, orderStatuses, showProductThumb, showNotRegisteredCustomers and so on. So this fragment should read storeTitle.

I'm keeping the null and two-pane guards exactly as they are and changing only which field is read. ParentActivity's updateTitle and connection-switch handling, PaneStateListener and FilterablePresenter all set the same header or connection name. They need the same switch to storeTitle. Otherwise the title would flip between values when the pane slides or the connection changes. Any other callers of the old field names probably need to be updated too. A test should check that, in two-pane mode, the header text equals the current connection's storeTitle after creation and after a refresh.